This class no longer compiles after the shared settings and utility code was reorganised. The `UserAgentData` helper now lives in another package, and the routing settings accessor has a different call shape. It needs to build again, with the same panel-client behaviour as before.

Right now `clientForCurrentPanel` gets the control point by calling `getRouting(settings)` as a plain function with `Settings` passed in. It also imports `UserAgentData` from `com.braralix.vpn.utils`. Both references are now out of date. The settings helper is being turned into an extension on `Settings` that returns a fresh `RoutingSettingsRepository` each time it is called. `UserAgentData` is moving to `com.braralix.openvpn.utils`. The same edits are going into `ServersApiRepository`, `NetworkInfoRepository` and `XrayProxyRandomizer`, so I'm following that pattern instead of adding a shim.

The import line for `getRouting` stays the same, because an extension is imported by its name. Only the call changes to `settings.getRouting()`. Behaviour should not change. Every access still builds a new repository over this `Settings`, so `vpnControlPoint` is read fresh on each call. An empty value still maps to `null`, which returns `null`. A test should check that an empty control point gives `null`, and that a changed control point causes the client to be rebuilt for the new host.